Cloning CAD objects between databases misbehaves in several small ways. The destination colour map ends up being the source's, so colours are never mapped to the target. An entity that fails with an IllegalArgumentException leaves a half-built clone in the container. Shortening overlong layer names cuts them at the wrong place. A failed retry prints the wrong stack trace. Clones should carry correct colours, leave no partial objects behind, get properly shortened layer names, and report the real error.

In the colour setup, both `sucm` and `ducm` come from `this.sourceDatabase.getColorMap()`, even though `setDestinationDatabase` has just run. The null checks and any mapping built from them therefore compare the source map with itself. `ducm` should come from `this.destinationDatabase`. The document copier in another file has the same mix-up and gets the same fix. In the per-entity loop, the `IllegalStateException` handler removes `c2` from `this.container` when it exists, but the `IllegalArgumentException` handler is empty, so a clone created before the failure stays in the container. I give it the same removal and update the comment. `UnsupportedOperationException` still skips the entity silently. In the nested retry, the inner catch binds `illegal` but prints the outer `ise`, which hides the exception that actually ended the retry.

The layer-name cut has two faults. The loop counts down `sml`, although the number of separator steps to walk back is probably `dml`, since `sml > dml` is the condition for cutting. It also calls `dln.lastIndexOf(scs, lio)`, which finds the same match again after the first hit and never moves left. Searching from `lio - 1` makes each pass go further back. At `lio == 0` that search returns -1 and ends the loop, and the initial `dln.length()` still covers the last character. A test should clone a name with more separators than allowed and check the cut position and the colours mapped to the destination.